Several UI tests open screens from the Me tab, and each one does it with its own copy of the same steps. The copies wait for different things: some wait for the row view, some for the user name, and a few also wait for the own vcard. This makes the tests uneven and likely flaky. We want every Me-tab row opened the same reliable way, with the profile loaded before the click.

Right now the settings helper in SettingsTest logs in, sets the ViewPager to item 3, and waits for rl_layout_setting to exist. It then idles the main looper for a second, waits for TalreraApplication.getLocalTalrera().getVcard() to be non-null, clicks the row and takes next(). AccountLinkTest copies this exactly. AccountTest's openSetting skips both the vcard wait and the idle. GoldTest, VipTest and GiftTest wait for a non-empty tv_mine_user_name instead, and ProfileTest only waits for the row. So whether the own profile is loaded at click time depends on which test runs. That is probably where the inconsistent behaviour comes from.

I'll move the sequence into AppTestBase as one protected method. It takes the MainActivity and a row id, switches to tab 3, and waits until both the row exists and the vcard is set. It then idles the looper for a second, clicks the row and returns next(). Folding the two conditions into one waitFor, instead of two waits one after the other, means no case slips through where one holds and the other doesn't. Callers that need a specific activity type cast the result to it. SettingsTest, AccountLinkTest, AccountTest, GoldTest, VipTest, GiftTest and ProfileTest all switch to it, and their ViewPager, Looper, Duration and TalreraApplication imports go away where nothing else uses them. The existing tests that open these screens are the check: they should keep passing on top of the single helper.